Three tab-pager screens each carry their own copy of the same few lines. The lines drop tab pages the system restores without their data and stop the pager from saving its pages. That cleanup should live in one shared place. Then every screen does it the same way, and a fix only has to be made once.

In LeaveMessageInfoActivity.initView, and likewise in CrmBizObjectInfoActivity and CrmSuspectedDuplicationActivity, the code turns off isSaveEnabled on the ViewPager2. It then filters supportFragmentManager.fragments for that screen's page classes and removes each one with commitNow. After that, initViewPager rebuilds the tabs as on a first open. Here the filter matches LeaveMessageDynamicFragment or FormInfoFragment. The other two screens use filterIsInstance on their own base fragment. Only the predicate differs between the three.

I'll put the shared steps in an extension on FragmentActivity next to TabPagerListener in the viewpager package. It takes the pager and a predicate, so each activity passes only its own page test. A plain Fragment predicate covers the two-class check here, where filterIsInstance would not. The call has to stay where it is: after super.initView and before initViewPager, so restored pages are gone before the adapter builds new ones. A test should recreate the activity and check that exactly one fresh instance of each tab fragment exists.